This class is hard to read and maintain because the types it implements, casts to and returns have short, meaningless names such as ks, ls, vb1, yh2, og, i71, q60, r60, ar3, wu3, su3, gj2, wk and n72. You cannot tell what the upload path returns, which view the content-commit handler works on, or what the window-insets callback receives without opening each type. The wanted outcome is that these types carry names that describe their role, everywhere they are used, including comments, with no change in behaviour.

The class plays several callback roles, and the owner field's type depends on the method. In upload, the owner is cast to ls, and the method returns ks objects. It returns 500 when the connection can't be opened, 400 when encoding fails, the code plus the Location URL for 302, 301 or 307, the bare code for any other non-200 response, and for 200 a wait parsed through wk.a. Logging goes through vb1.A, vb1.p and vb1.q. onCommitContent casts the owner to og and the content info to i71. It builds either a CanvasTransform or an r60 behind the q60 type and hands the result to ar3.k. The insets method h takes and returns wu3, reads insets through su3 and notifies gj2 callbacks. None of these names says what the thing is, and that is the whole problem.

I plan to rename the types in place rather than add wrappers or adapters. Java has no type aliases, and a wrapper layer would add indirection and allocation on paths like upload and the insets listener with no gain. With a straight rename, every call, cast and constructor keeps its exact meaning. I'm choosing names from how each type is used here. ks is a status code, an optional redirect URL and a wait, so it becomes UploadResponse. ls holds the encoder behind the CCT backend, so CctBackendBase. vb1 wraps tag building and logging, so TransportLogging. yh2 maps a stored integer to a priority, so PriorityMapping. wk parses the log response. og is an edit text that receives content, i71 is committed content info, and q60 and r60 are the content-info builder and its compat implementation. ar3 is the receive-content helper. wu3 and su3 are window insets and the reader behind them. gj2 is a system-bar insets callback, and n72 is the insets-applier interface.

Because these are project-wide types, the rename reaches beyond this file. ObjectHolder also implements n72 and has to pick up the new interface name. MeetingSyncTask declares a ks local for its redirect loop. TransportFactory's signature mentions related types that are being renamed in the same sweep. The other implementers and callers of each renamed type need updating too. The compiler will find most of them, but I still need to check whether anything looks a class up by its string name, such as a keep rule, a manifest entry or reflective loading. That would break silently.

Comments count as well. The builder comment in onCommitContent names r60, and the return comment names ar3.k. Both should use the new names, or they will point at types that no longer exist. The log tags "CctTransportBackend" and "InputConnectionCompat" are runtime strings, not type names, so I leave them alone. Field and method names like builder.d, cb.a, impl.f(519) and ReceiveContentHelper.k stay as they are. This pass renames types, not members.

Edge cases are mostly about collisions. A new name must not clash with an existing class in the same package. It also must not shadow an imported framework class. WindowInsetsCompat and LruCache are the ones most likely to collide with library types, so their imports need checking. The casts in onCommitContent and h must still target the same classes, or they would fail at runtime instead of at compile time.

Since behaviour must not move, the tests should pin down the upload outcomes: 500 on ConnectException or UnknownHostException, and 400 on an encoding or IO failure. They should check that a redirect carries its Location, that other non-200 codes carry no URL and zero wait, and that a 200 returns the parsed wait. For the insets path, a test should confirm that callbacks are still notified from last to first and only when insets or raw insets change. A full build across modules is the main check that nothing was left under an old name.